In the TV guide, programme cells have no relation to time: every cell in a row sits after the one before it, whatever the programme's length or start, so a programme does not stand under its hour on the time line. When one channel row is scrolled sideways, only the time line follows and the other rows stay where they are, so the grid falls apart. Programmes should be as wide as they last at the time line's scale, start at their own time, and all rows and the time line should scroll sideways together.

Today EPG builds its time line from the earliest start, rounded down to a TIME_LINE_STEP boundary, with one mark per step up to the end. Each row's programmes come from EpgAdapter and EpgProgramsListAdapter. The only link between them is the row scroll callback, which calls timeLine.scrollBy(dx, 0) and does nothing else. Cells are sized by their layout and ignore the programme's duration. A row starts at its left edge even when its first programme begins later than the time line's first mark. Scrolling one row leaves every other row behind.

The fix starts with one scale. I add a public static timeToX(context, time) on EPG that puts a mark every _100sdp, so time multiplied by that pixel size and divided by TIME_LINE_STEP gives an x. EpgProgramsListAdapter sets each cell's width to timeToX(end) minus timeToX(start), less the cell's left and right margins, so a cell plus its margins covers exactly its span. It has to be static and public because the adapter calls it. I remember timeLineStart and keep a scrollX for the shared sideways offset. Both reset when the data is set again, because a new time-line adapter starts unscrolled.

For alignment I considered giving every row a single pixel offset and replaying dx into each row. That drifts. Rows that recycle in and out of view have no memory of the scroll, and RecyclerView clamps scrollBy at the edges. So I make each row work out its own position from its content. In onRowScrolled I add dx to scrollX and scroll the time line. Then, for each visible row, I take the first child's programme start, subtract its left position (correcting for its left margin) to see how far that row is really scrolled, and scroll it by the difference. The scrollBy calls feed back into the same listener, so an aligning flag keeps the loop from re-entering. Rows with no adapter position, or with no children yet, are skipped.

Rows that attach later, through recycling or vertical scrolling, need the same treatment. An OnChildAttachStateChangeListener on rows calls alignRow. That method sets the programme list's left padding to the gap between the time line's start and the first programme. It then finds the event at the current scrolled time with eventAt and calls scrollToPositionWithOffset, so that event lands where the time line is. Rows with no events are left alone, since there is nothing to index. I will check that eventAt returns a valid index when scrollX is before the first programme or past the last. One limit remains: the offsets use integer division and the time line scrolls in whole pixels, so a row may be a pixel off.

Other pieces change alongside this. An unfocused cell's background becomes colorProgram instead of the clear colour, so the programme blocks show against the gaps. The activity's next/previous channel calls setSelectedChannel so the guide selection follows playback.

Tests run at a fixed landscape screen size. One checks that every visible programme's left edge sits at timeToX(start) minus the time line's offset, first as loaded and again after scrolling one row's programme list by 300 pixels, which also proves the other rows followed. Another moves D-pad down and right, checks that the first programme of row 1 has focus and uses colorFocused, and that enter plays 102. The playback tests also check that the channel title and current programme follow the selection after back.